In the unlock settings screen, the pattern and knock code switches (ids 3 and 8) work backwards. Turning one on should hide the pattern trail or the knocks on the lock screen, a stealth setting. Today, turning it on stores that the input is visible. What the user sets is the opposite of what they get at the lock, so someone who wants a hidden unlock ends up with a visible one. Both switches should hide input when on and show it when off.

Right now the pattern switch is built with visibleChecked = (getMakePasswordVisible() == true). When toggled, it writes isChecked straight into MAKE_PASSWORD_VISIBLE. The knock code switch does the same with KNOCK_CODE_VISIBLE. So "checked" means "visible", while the switch is meant to be a stealth toggle. I could flip the meaning of the stored preference, or rename the key. But the lock screen probably reads these keys to set the pattern view's stealth mode and the knock container's visibility, and existing users already have values saved. Changing what the keys mean would silently flip their setups and force changes in the lock code as well. It is cleaner to keep the keys meaning "visible" and invert only in the settings screen. The switch shows checked when the stored value is false, and it writes !isChecked.

There is one edge case: an unset value. With the new check, null still shows as unchecked, so stealth appears off by default. I still need to confirm that the lock screen treats a missing value as visible, so that the switch and the lock agree.

For tests, the existing flip checks for ids 3 and 8 should now compare against the negated preference. I also want an end-to-end test. It skips the intro and language screens through prefs, sets a passcode, turns on the pattern switch, starts the lock service, and launches the lock. It then asserts that the pattern view's inStealthMode field is true, which needs reflection. Next it turns on the knock switch, launches the lock again, and asserts that knockCodeContainer is GONE. At the end it destroys the service.